The message classes in com.google.clientconfig, such as Settings, Flags, Label, Identity and Details, are written against short, unclear types from com.google.h (cs, cu, cz, da, fa, gy). Nobody can tell from reading them that they are protobuf lite messages, which parsers they use, or how the Settings extension is declared. They should refer to the standard protobuf runtime types under their real names. Behaviour must not change: the same default instances are registered, parsing works as before, and the Settings extension keeps field number 66321687 with message type.

Settings extends cs<Settings, SettingsBuilder>. It keeps a lazily built parser of type fa<Settings> and overrides dynamicMethod with a da argument. Its static block calls cs.registerDefaultInstance and cs.newSingularGeneratedExtension, and it passes gy.MESSAGE as the field type. From how each one is used, cs is GeneratedMessageLite. cu is the parser built from the default instance, fa is Parser, da is the method-to-invoke enum, cz is the generated extension type and gy is the wire field type. The sibling messages Flags, Label, Identity and Details follow the same pattern.

The plan is to point every use at com.google.protobuf directly. Settings then extends GeneratedMessageLite and takes a GeneratedMessageLite.MethodToInvoke argument. It holds a Parser<Settings>, builds a GeneratedMessageLite.DefaultInstanceBasedParser, and types settingsExtension as GeneratedMessageLite.GeneratedExtension. WireFormat.FieldType.MESSAGE replaces gy.MESSAGE. I could add thin aliases or wrappers over the com.google.h types to get readable names, but that keeps two vocabularies around and hides what the classes really depend on. Using the library types outright is simpler, and every call site already matches their signatures.

The switch over method depends on the enum constants (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and the rest) having the same names in MethodToInvoke. They probably do, but I need to check each case label compiles. The double-checked locking around defaultParser stays as it is, including the volatile field. Only the types change. The extension call keeps the same arguments in the same order: containing default, default instance twice, null, 66321687, message type and Settings.class. Settings still refers to ExtensionContainer by its fully qualified name, which does not change. I also need to check the builders and any other files that import com.google.h, because they must move too or the generic bounds will not line up.

A test should parse a serialized Settings and each sibling message through the parser returned for GET_PARSER, and confirm the fields come back the same. It should check that getDefault returns the registered default instance. It should also confirm that settingsExtension reports number 66321687 and can read a Settings out of an ExtensionContainer.